If the server stops mid-run without a clean shutdown, players who were in a parkour come back without their real inventory. The inventory saved when they started the run is never given back. On their next join they should get it back automatically.

Right now ParkourListener only restores a player's items while they are in a parkour. The quit handler calls leaveParkour when nplayer.inParkour() is true, and that is where the inventory goes back. The saved inventory outlives a crash or kill, but the in-memory parkour state does not. So after a restart nothing is active that would trigger leaveParkour, and the saved copy just sits there. Hooking restoration into onDisable would not help either, because that shutdown path is exactly the one that was skipped.

So I am adding a PlayerJoinEvent handler that calls the manager's loadSavedInventory and then removeSavedInventory for the joining player. Removing the entry afterwards stops the items from being given again on every later join. What I still need to check is whether loadSavedInventory does nothing for a player with no saved data, since this now runs on every join, and whether it replaces the current inventory instead of merging into it. A test should cover three cases. A join with saved data restores it exactly once. A second join changes nothing. A join with no saved data leaves the inventory untouched.